The ping probe in NetworkProbe starts an external ping process but never closes its input, error and output streams. Each probe therefore leaves file descriptors and pipe handles open until garbage collection, and repeated probes could exhaust them. The streams should be released on every path, whether the ping succeeds, times out or fails with an exception.

Right now the ping method declares its Process inside the try block, calls waitWithTimeout on the result of Runtime.exec, returns early if that gives null, and otherwise reads output. Any exception is caught, printed, and the partial result is returned. Nothing ever closes the three pipes a Process owns: stdout, stderr and stdin. They only go away when the objects are finalized. On a device that probes often, that is a slow leak of descriptors.

I'll hoist the process variable above the try so a finally block can see it. The finally closes all three streams through a small quiet-close helper that swallows IOException, so cleanup can't hide the result or turn into a new failure. The null check covers both an exec that throws and a timeout that yields null. Closing a stream that the reading code already closed should be harmless. A finally block suits this better than try-with-resources, because Process is not Closeable and the three streams are only reachable through it. A test should check that the streams get closed after a normal run and also after an exception in the reading code, and that the returned result is the same as before.